The video upload test stops at the "上传成功！" toast. Nothing checks that the uploaded video can actually be found again or played. An upload could succeed on paper and still be stored under the wrong editor. It could also be saved with a file path the player cannot resolve, or end up in a detail screen that does not recognise the current user as its uploader. The test should carry on past the toast. It should find the uploaded video by its title and open its detail, and that detail should show the right name, treat the user as the owner and point the player at the served file.

At the moment `videoIsUploaded` logs in and opens `VideoEditActivity`. It first sets the title "检疫现场" and checks that submitting with no video chosen is refused, then picks an mp4 and waits for the success toast. After that it deletes the temp file. Everything after the toast is unverified. That includes whether the server stored the record under the login user, whether the detail screen treats that user as the uploader, and whether the playback URL is built from the server's file path.

I'll extend the same test instead of writing a new one, because the interesting state only exists right after the upload. First I make `login()`'s return value, the `ApiServer`, available so I can read its base URL. Next I call `ApiManager.getVideoList` with the login user's id as the editor filter and the title as the search term, using page "1", size "10" and the user's token. I capture the result in an `AtomicReference` and wait until it arrives. The first item's id goes into a `Bundle` as "guid", and that bundle starts `VideoDetailActivity`. Filtering by both editor and title should keep the first item unambiguous, though this probably relies on the fake server honouring those filters, which still needs a look.

On the detail screen I wait for `tv_name` to fill, then check that it equals the title. I also check that `ll_del` is visible, which stands for "this is the current user's video". For playback, the player fragment in `fl_content` holds its source in a private `url` field. Adding a getter only for the test seems worse than reading that field with `ReflectionHelpers.getField`, the same approach the harmless-screens test uses for `cityCode`. The URL must start with `server.getUrl() + "files/"` and end with the uploaded file's name. I pass the URL as the assertion message so a failure shows what was actually built.

There is one ordering edge case. `video.delete()` runs before the lookup, but `video.getName()` still works on a deleted `File`, so the suffix check stays valid. If the list or the detail doesn't load, the test fails on the `waitFor` conditions rather than with a null pointer, apart from `getItems().get(0)`, which would fail loudly when the list is empty. That is fine, because an empty list is exactly the bug this test is meant to catch.